Two of the "me" screen tests each spell out the same sequence for setting a head photo. One is the unstarted-screens registration edit test, the other is the profile test. Both choose "从相册选择" in the photo dialog, fake the album result, then fake the cropper writing its output. The copies can drift apart and make the tests harder to read. The flow should live in one place shared by the me-screen tests. Each test should still get back the cropped photo's bytes so it can compare them with what the server stored.

Right now UnstartedScreensTest opens the head-photo dialog on the edit screen and picks the album entry. It then takes the screen's ShadowActivity and writes a PNG into the app files dir as "picked.png". It answers the album request with that file's Uri, reads the crop intent's MediaStore.EXTRA_OUTPUT Uri, writes a second PNG there, and answers the crop. The bytes returned by TestSupport.writePng become `photo`. ProfileTest does nearly the same with a statically imported writePng. It throws those bytes away and later reads the output file back with Files.readAllBytes for its assertion. Both tests already extend MeBase, which holds the shared screen steps such as dialog().

I'm moving this sequence into a static helper on MeBase that takes the screen Activity and returns the cropped bytes. The helper calls pick first, so the caller still taps its own head-photo view. This way one test's edit screen and the other's profile screen both fit. Returning the bytes, rather than the output Uri, lets ProfileTest compare against `photo` directly and drop its file read-back. UnstartedScreensTest no longer needs shadowOf, Uri, MediaStore, ShadowActivity or File. Its Activity and RuntimeEnvironment imports may still be used elsewhere in the file, so I'll check before pruning them. ProfileTest loses writePng, Files and the related imports, while MeBase gains Intent, Uri, MediaStore, RuntimeEnvironment, ShadowActivity and File. Both tests should keep passing and still assert that the uploaded photo equals the cropped bytes.